HomeFragment registers its permission launcher with an unclear `M_2(1)` contract class, chosen only by a numeric code. Nobody reading it can tell which Activity Result contract it uses. It should use the standard AndroidX multiple-permissions contract explicitly, with the same behavior.

In `onCreate`, HomeFragment calls `registerForActivityResult(new M_2(1), new PermissionResultCallback(this))`. The integer picks the contract variant, and that is easy to misread. Other screens use the same class with other codes: `M_2(2)` for MainActivity's notification permission and `M_2(3)` for pickers. So code 1 is probably the multiple-permissions request. `PermissionResultCallback` likely expects the map of permission to granted flag that `ActivityResultContracts.RequestMultiplePermissions` produces. I'll confirm that before swapping in the standard contract.

I'm choosing the named AndroidX contracts over keeping `M_2` behind a clearer wrapper. The library already provides them, and the other screens are moving to `RequestPermission` and `StartActivityForResult` in the same pass. That lets the `M_2` import go. Registration stays in `onCreate`, before the fragment starts, as its comment requires. A test should check that granting and denying still reach `PermissionResultCallback` with the same result shape as before.